AsyncAdReporter still builds on the old AdTracker base, and it tags each action with the app category. The rest of the reporting code is moving to a shared base class whose actions are keyed by a tracker id. This reporter should use that base and key so its events stay consistent with MonitorReporter's.

Today AsyncAdReporter extends AdTracker. Its async path runs on ThreadPools.workerPool, calls buildAction with appCategory as the first argument, and then calls trackAction. The constructor still takes a Context and an appCategory and passes both to super. MonitorReporter is being moved onto FeeInfo from ads.sdk.core.internal.impl.analytics, and its buildAction call now passes trackerId. If this reporter stays on AdTracker, its actions will carry a different key from MonitorReporter's. It could also stop compiling, depending on whether AdTracker keeps buildAction and appCategory.

The smallest consistent fix is to do exactly what MonitorReporter does. I import FeeInfo, extend it, and pass trackerId instead of appCategory. The constructor can stay as it is, but I still need to confirm that FeeInfo has a (Context, String) constructor and exposes buildAction, trackAction and trackerId. A null adPassBack and the null tracking params still pass through as before. A test should check that an action built from this reporter carries the same tracker id as one from MonitorReporter for the same construction arguments.